The DAV, CalDAV, JMAP and signature-upload classes each hold their HTTP client under an unclear type name. Each also hard-codes a different host, so requests go to several servers. All of them should use the standard OkHttp client type and one shared server host.

SignatureConfig today takes a client of the unclear type t_2 and stores it in its client field. It builds uploadUrl and baseUrl from a host that differs from the hosts hard-coded in CalDavClient and DavClient. Both URLs keep the same paths, app/api/potpis.php and potpis/. The other clients should move to okhttp3.OkHttpClient together, because they are probably all built from one shared base client. A per-account derived client only fits every constructor if they agree on that type. Changing SignatureConfig alone would leave callers passing a type it no longer accepts. I am keeping the constructor shape and the lazyUploader setup as they are.

Every call site that constructs SignatureConfig needs a look to check it now passes an OkHttpClient. So does anything that reads the client field expecting t_2. The hosts should be the same single value across SignatureConfig, CalDavClient and DavClient. A test should check that uploadUrl and baseUrl start with that shared host and keep their paths unchanged. It should also check that the client given to the constructor is the same instance stored in the client field.